The card number input field has a misleading filter name and an unused leftover field in its text watcher. The filter's name suggests it only ignores a leading space, but it actually rejects anything other than digits and dashes. Clean this up so the code reads truthfully and stays maintainable, with no change in behaviour.

In the CardEditView constructor, the input filter is called ignoreFirstWhiteSpace, yet its own comment says it rejects any input not made of digits and dashes, and its filter method walks the source characters from start to end. The name probably reflects some earlier purpose and now misleads anyone reading setFilters, where it is paired with the 23-character LengthFilter. The anonymous TextWatcher also declares a separator field set to a space, which none of the parts I am touching use. Since dashes are the separator here, that stray field adds more confusion.

I am renaming the filter to digitsAndDashesOnly, updating its one use in setFilters, and deleting the separator field. Before removing separator, I need to confirm that nothing in the watcher's other callbacks reads it. Nothing else should change: the filter order, the length limit and the detectCardType call all stay the same. A test should check that letters and spaces are still rejected, that digits and dashes are accepted, and that input is still capped at 23 characters.